The CMND beneficiary save screen has several problems with district selection, verification codes and fingerprints. The saved district can differ from what the spinner shows. If the request for a verification code fails, the SMS, Token and Email buttons stay disabled, so the user cannot try again. When the code arrives by SMS, the countdown stops but the screen never leaves its waiting state. Registering a new fingerprint saves the entry right away without ever asking the user to identify with that finger. Each of these should behave as the user would expect.

In the save path, `input.quanHuyen` comes from `adapterQuanHuyen.getItem(spinQuanHuyen.getSelectedItemPosition())`. This pairs a field-held adapter with the spinner's position. If the district list is rebuilt when the province changes, that field may no longer be the adapter the spinner is using, and the saved district would not match the one on screen. The spinner's own `getSelectedItem()` always reflects what the user sees. The value is cast to `String`, which assumes the district adapter holds strings. That probably holds, but I want to confirm it where the adapter is built.

For the OTP request, `layMaOTPConfirm` disables `btnSMS`, `btnToken` and `btnEmail` before it sends. The only code that turns them back on is the end-of-countdown branch of the timer, where `isRunningTimer` is cleared. On the server-error branch (toast with `mess.msgContent`) and the generic failure branch ("Có lỗi khi lấy mã xác thực…"), the timer never starts, so the buttons stay dead. I will re-enable all three buttons in both branches. I considered routing failures through the timer's end branch instead, but that would also touch `isRunningTimer`, and in these cases no timer was ever started. The comment in the timer's else branch currently says only that branch re-enables the buttons, so it needs rewording.

When a six-character code arrives in `handleSMSResponse`, the code calls `handler.removeCallbacks(runableUpdate)`. That halts the countdown but skips its end branch, so `isRunningTimer` stays true and the channel buttons stay disabled. My fix is to set `TIME_CHANGE = 1` and call `runableUpdate.runonce()` right after removing the callbacks. That way the runnable's own finish logic does the cleanup instead of my copying it here. I still need to check that `runonce` does a single tick without rescheduling, and that a `TIME_CHANGE` of 1 lands in the else branch on that tick. All of this stays inside the existing null check on `handler` and `runableUpdate`. `chuyenTienTanNha()` is still called afterwards.

In the fingerprint registration callback, a successful `registerFinger` currently sets `sTokenInput = generateNewOtpFingerPrint()` and submits immediately. That means registering a finger is treated as proof of identity. Calling `layTokenBangVanTay()` instead runs the normal identification flow, which should produce the token and then submit. The comment describing the dialog flow needs to say this. The failure path, where no finger ends up registered, still only logs.

For tests, I would cover the following. Changing the province and then the district should save exactly the district shown. A failed OTP response, both the error-message case and the generic failure, should leave all three buttons enabled. An incoming SMS code should fill `edCode`, clear `isRunningTimer`, re-enable the buttons and submit the form. Registering a finger should show the identification prompt, and nothing should be submitted until identification succeeds.